Click listeners that read form fields from an activity all cast the result of `getBinding()` to the concrete view-binding class before every field access. In the platform business-check reply listener this repeats on each use of `etContent`. The cast adds noise and an extra import. It should go wherever the activity already returns the right binding type. Validation and request behaviour must not change.

In `onClick`, the reply listener calls `platformBuninessCheckActivity.getBinding()` twice. It casts the result to `ActivityPlatformBusinessCheckBinding` both times: once to test `etContent.isContentEmpty()`, and once to read `etContent.getContent()`. The casts only make sense if `getBinding()` is declared with a general binding type. Other click listeners for activities such as `SetPasswordActivity` and `SubmitModifyActivity` are getting the same cleanup. So I expect these activities to expose their concrete binding type, probably through a generic base activity. If they do, the cast adds nothing. I still need to confirm that `PlatformBuninessCheckActivity` is declared with `ActivityPlatformBusinessCheckBinding` as its binding type. Without that, the field access won't compile once the cast is gone.

I'll drop the casts and the now-unused import, and leave the logic alone. An empty reply still shows the "回复内容不能为空" toast and returns before any request is built. Otherwise the content is read and the request map is built the same way as before. A test should pin both paths: an empty field sends no request, and a filled field passes its text through unchanged.